In the rewarded-ad listener, the two helper runnables have names that contradict what they do. One named for closing the level actually removes the helper character. One named for showing a dialog actually closes the pause dialog. Misleading names make the reward flow easy to misread and easy to break, so each runnable's name should say what it really does.

When `onRewarded` fires in `RewardAdListener`, it removes `helperCharacter` and queues a `moveBy` of minus the width minus 3 over 0.5 seconds. After that it runs `CloseLevelRunnable`. If `pauseDialog` exists and `hasParent()` is true, it also runs `ShowDialogRunnable` after a 0.05 delay. The runnable classes' own comments say the first "removes the helper character and clears the reference to it" and the second "closes the pause dialog". So the names are plainly wrong. The inline comment in `onRewarded` repeats the wrong name too.

I'm renaming only, not changing behaviour. The classes become `RemoveHelperRunnable` and `ClosePauseDialogRunnable`, and each class file moves with its new name. I'm keeping them as separate package-private classes that take the listener, not folding them into lambdas, so the change stays mechanical. I'll update the comment that names the runnable, and I'll search the package for other references to the old names, probably none. A test only needs to confirm that the helper is still removed after the move and that the pause dialog still closes when it has a parent.